Duration literal parsing accepts strings that are not valid durations. A fractional value is allowed in the years, months, days, hours or minutes part, so "P1Y2.5M" passes even though only seconds may carry a fraction. Such values should raise the datatype format error. Also, when a literal with surrounding whitespace parses, the stored lexical form keeps that whitespace, so toString and equality reflect the raw input. The stored form should be the trimmed string.

Right now the lazily built regex uses the same decimalFrac group, digits with an optional dot and digits, for every component: Y, M, D, H, M and S. The only guard against fractions is the previousIsDecimal flag in the conversion code. It rejects a part that follows a fractional one but never rejects the fraction itself. So "P1.5Y2M" fails while "P1Y2.5M" or "PT1.5H" passes, and the existing comment even records that asymmetry. The cleanest fix is in the pattern. I'll add an integer-only group and use it for years, months, days, hours and minutes, keeping decimalFrac for seconds alone. The capture group count and order stay the same, and the conversion reads groups by number, so the numbering must not shift. Each part is still a single group in the same position. The previousIsDecimal checks then become mostly redundant. I'll leave them in and update the comment to say the pattern already confines fractions to seconds.

Separately, valueAsString is assigned the raw value after a successful parse. The matcher probably already works on a trimmed string, since padded input gets this far. I'll store value.trim() so toString, clone and equality use the normalized form. Tests should cover these cases. "P1Y2.5M", "P1.5D" and "PT1.5M" must be rejected. "PT1.5S" and "P1Y2M3DT4H5M6.7S" must be accepted. A padded literal should round-trip through toString without its whitespace.